FreewayTollsResultFragment does not compile against the current code. The fragment's Hilt setup does not match how the other screens are now declared. Its InquiryAdapter call also uses parameter names the adapter no longer accepts. The fragment needs to build and work the same way as its sibling inquiry screens.

Right now FreewayTollsResultFragment is marked plain @AndroidEntryPoint and extends CarServicesBaseFragment directly. It builds its lazy InquiryAdapter with named arguments items and onPayClick. The other inquiry and shop screens now name their base class inside the annotation and extend the matching Hilt_ class. Examples are CarFinesInquiryResultFragment, MotorFinesInquiryFragment and BillUtilityActivity. CarFinesInquiryResultFragment also calls InquiryAdapter with list and onBuyClickListener. So this fragment is probably the odd one out, and its adapter call no longer matches the constructor.

My plan is to follow the same pattern. I will put CarServicesBaseFragment in the annotation and extend Hilt_FreewayTollsResultFragment. I will rename the adapter arguments to list and onBuyClickListener. The click handler stays empty, so behaviour is unchanged. The generated base must still extend CarServicesBaseFragment, so the BackPressHandler override and anything inherited keep working. I still need to check that no other caller in this file uses the old names. A build of the module is the main check, along with a quick look that the results list still renders.